The shared string-building helper class in android.support.v4.media is named c_2, and its methods are n, l, g, h and e. Call sites such as the wallpaper preview path become unreadable because of this. Rename the class and its methods so each call says what it builds, without changing any resulting string.

In this view, each local wallpaper's preview path comes from c_2.n. It takes a StringBuilder already holding FileUtils.wallpaperPath plus "Cache/", appends item.name and then ".jpg", and returns the string. Nothing in the name c_2.n tells a reader that. The same class backs path and label building across the project: the theme download root, sticker paths, crop temp files, live wallpaper thumbnails, and the CornerColors toString. I'm renaming the class to SharedHelpers. The method n becomes appendObjectAndBuild, l becomes appendAndBuild, g and h become join, and e becomes joinInt. A rename keeps behaviour exactly as it is, which matters because these strings are file paths on disk. One example is the existing note that packages with the same label share one preview file; that stays true.

Every importer and every fully qualified reference has to move together. That includes files I haven't opened yet, so I'll search for any leftover c_2 reference. Turning join into an overload of g and h needs a quick check that no call site becomes ambiguous. A test should pin down that the built preview path equals wallpaperPath + "Cache/" + name + ".jpg".